The dialog-button helper has several alias methods that all do the same thing, added so callers could keep whatever name they used. This makes the API confusing and leaves call sites inconsistent. Each call site should use the real method, and the duplicate names should be gone.

DialogButtonHelper has a block commented as synonyms for names that callers use. show, showDialog and showButtonDialog with a single DialogButton each just forward to handleButtonClick. showButtonListDialog forwards to the list overload of showButtonDialog. They add nothing, and the overloaded showButtonDialog name is misleading: one signature handles a single button click, the other shows a list. I am deleting the whole block rather than keeping one alias, because handleButtonClick and the list showButtonDialog already exist and describe what happens.

Every caller has to move with the deletion or the build breaks. FocusListActivity, RecentChatActivityNew and AboutMeListView switch to handleButtonClick with the same arguments. YinYuanFragment's two showButtonListDialog calls become showButtonDialog with the content and buttons list. I still need to search the project for any other call to these four names, including Kotlin files. Behaviour does not change, so compiling is the main check. A quick test that AboutMeListView still finds dialogHelper.dialog after handleButtonClick would also help.